The route test helper can start a route and read its card, but it cannot yet carry a driver through arriving at a stop. To test arrival at the pickup, a test needs to put the phone at a given place and have it online. It then has to start the route from the card, open the started stop's sheet the way a driver would, and slide the arrive control to its end. Without this, nothing checks that arriving posts the approaching and at-pickup events in order, so the most important step of a run has no coverage.

Today `start(sender)` grants the location permissions and goes on with the route setup. `card()` waits until an `ActiveRouteCardView` is visible and shows some text. That is enough for the start-button test, which clicks `action_button` and waits for the en-route event. For arrival the phone has to be somewhere definite, the stop sheet has to be open, and its slider has to be dragged. The helper does none of this, so each arrival test would repeat a lot of Robolectric plumbing.

Place comes first. I am adding an optional `at` pair of latitude and longitude to `start`. When it is present, I simulate a GPS fix through the `LocationManager` shadow and stamp it with the current time, so any freshness check on the fix accepts it. The fused client that `ShadowLocationServices` hands out reads the newest last-known fix across the providers. Feeding `LocationManager` therefore reaches both the card's geofence check and anything else that asks the fused client. When `at` is null I set no location, and existing callers behave as before. The stop sheet also checks connectivity before it allows arrival, so `start` always gives the active network the internet capability. I do this unconditionally because being online should not disturb the start-button test or any other.

Opening the stop goes through `openStop()`, which returns the sheet's `ActiveRouteView`. It clicks the card's action button and waits until the backend records a gig event. It then finishes the home activity and builds a fresh `HomeActivity` from the same intent, as the launcher would when the driver opens the app again. The intent is that the card then shows the started route's stop. I could try to make the current activity refresh in place, but relaunching follows the real path and probably exercises the card's startup binding. After relaunch I wait for `first_row_text` to be shown with non-empty text, click it, and look up the fragment tagged "ActiveRouteFragment". The sheet counts as ready once its `activeRouteView` exists and has text. The wait needs that last condition because the view can exist before a stop is bound.

Sliding is awkward. The generated layouts give the slider's row no height, so under Robolectric the slider can end up 0 high and swallow touches. If the height is 0, I measure it at its own width, exactly, with unspecified height, and lay it out at that size. Then I dispatch a down, a move and an up. The down lands at x equal to half the height, roughly the thumb's centre at the start of the track. The move and the up land at the full width, all on the vertical midline. A real gesture would have many moves; a single jump to the end should satisfy a slide-to-act that checks the final position, though that is worth confirming in `SlideToActView`.

This alone won't make arrival work. Several other pieces need to change with it. `ActiveRouteView` has to actually add its inflated binding root. The fragment has to bind the current stop from the home presenter when it is opened from the card with no presenter. Delivery data has to be built for pickups too. `hasArrived` in the repository has to run on its dispatcher. `ShadowLocationServices` needs the fused client.

The arrival test should start at a point near the pickup and open the stop. It should assert that the sheet shows the pickup address and that sliding to arrive eventually posts "talrador_at_pickup". The distinct event types should read on-way, approaching, at-pickup in that order, which pins both the geofence report and the arrival post.